Writers can hang in the local temporary storage. When apply() waits for a free transfer processor, or the consumer waits for queued data, a release or add that happens just before the thread parks is missed. The thread then sleeps with nothing left to wake it. Both waits should resume reliably.

Right now apply() checks localTransferPool.isEmpty() outside transferSync. It then takes the lock and calls wait() with no check under it. If a processor returns itself and calls notifyAll between that check and the wait, the notify is lost, and the caller parks even though the pool is no longer empty. The consumer loop has the same pattern with deque and dequeSync. It checks emptiness outside the lock and waits inside it. A notify from apply() can land in the gap.

My fix is to repeat the emptiness check inside the synchronized block, just before each wait. The outer check stays as a cheap fast path. The inner check only closes the race if the other side changes the collection and notifies under the same monitor. The existing comment says this for the pool. For the deque I still need to confirm that apply() adds under dequeSync. I use a single if rather than a while, so a spurious wakeup can still get through, and I should check that the code after the wait copes with an empty pool or deque. The same pattern needs fixing in ElapsedTimeEngine and in S3CarrierManager.waitForCandidates. A test should release a processor, or add to the deque, right between the outer check and the wait, and then assert that the waiting thread continues.